In the menu for a player around, and in the guild member menu, 查看, 查看天赋, 申请入队, 切磋, 偷袭 and 申请入会 do nothing: no request goes out, and the client cannot read the server's replies to them. They should work. 查看 should show the player's information. 查看天赋 should open that player's talent tree. A refused 切磋 or 偷袭 should show the refusal briefly and then close by itself. An accepted 切磋 or 偷袭 should lead into the battle the server starts. 申请入会 should show the server's result. Without this, most of the player interaction menu is dead.

Today FallbackPacketHandler reads 2102 as a byte result followed by a message string. On success it pops the top screen if that screen is a GameFormScreen, and then it pushes a Dialog with the message. It has no cases for 7520 to 7524. On the menu side, the players-around case in MailSendRequest handles only 邀请组队, 邀请入会, 密语, 写邮件 and 加为好友. The guild member menu duplicates some of those branches. Everything else falls through with nothing sent. I'm folding both menus into one playerAction routine, keyed by the players-around ids, that sends the request with the player's long id. That leaves the handler to read the replies.

7520 and 7524 have the same shape as 2102: a result byte, then a message. For 7520 the message is the player's information. So I add them as case labels on the 2102 block instead of copying it. The success pop is harmless there, because the top is MailSendRequest and not a GameFormScreen. Only the add-friend form is ever closed by it. 申请入队 sends 7505, and GamePacketHandler already answers that, so this file only needs a note about it.

7521 needs its own case. If the result byte is not 1, a message string follows and goes into a Dialog. On success the reply carries a long that TalentPage keeps for the 3504 node requests. The code stores it in TalentPage.serverTime, and that field name is unclear for what the value holds. Next come the player's name and a node count, then the node records: slot, tier, id, name, max level, parent id, active flag, level, extra level and icon. I build MenuItem2 nodes and place each one by its slot in an array of 32, which is probably the layout TalentPage expects. That still needs a look against its other caller. I set the title to 查看天赋 and push a TalentPage. 7522 and 7523 only need the refusal path: when the byte is not 1, I show the message through showDialogWithTimeout with 15 so the dialog closes by itself. When the request is accepted I read nothing more, because the server starts the battle the same way the wild region does (3600, 3601, or the dialog that asks for 3607).

The test should pin each path from the players-around menu. 查看 should show a dialog containing "职业：战士". 查看天赋 should leave a TalentPage on top. A refused 切磋 should show "对方拒绝了你的切磋请求。" and then return to MailSendRequest without a key press. 偷袭 should bring up the server's battle dialog, and declining it should send 3607 false.